The flyerAgent class reads the Facebook user's email the same clumsy way in three places: each one calls getProperty("email") twice, checks it for null and then converts it to a string. This is noisy and easy to get wrong when edited. Please simplify these three spots so the email is read once and falls back to an empty string when missing. Behaviour must not change.

In the Facebook branches of flyerAgent, the email comes from m_facebookUser.getProperty("email"). That call happens once for the null check and again for toString(), and the result goes either into email or, in the third branch, into url. A missing property gives "". The same ternary appears in two methods that set PLATFORM (to BIND_FACEBOOK or PLATFORM_FACEBOOK) and in a later block guarded by m_platform.equals("facebook"). The calling twice is redundant, and the repeated expression is hard to read. If someone changes the key in one call and not the other, the lines drift apart without anyone noticing.

I plan to use java.util.Objects.toString(Object, String). It returns the fallback for null and otherwise calls toString() on the value, so the result is the same and the property is read only once. That means importing java.util.Objects. A local helper method would also work, but the standard library call is shorter and says what it means. One subtle point: the old code read the property twice, so it could in theory see two different values. The new code reads it once, and that is only better. The Google branches and the getId() calls stay as they are. A test should cover a Facebook user without an email, which should give "", and one with an email, which should give the same string as before. It should check this in all three places.